Several table models and panels in the secondary-delay analysis code still carry explicit casts on values taken from maps and route lists, such as the cancellations map or the locations and arcs maps. The casts are redundant and make already dense lines harder to read. They should go, with behaviour unchanged.

In the table model's getValueAt, the entry for crs.idTreno is read from rse.gr.getCancellazioniTreni() and then cast to RitardiSecondariTreniCancellati. The same pattern shows up elsewhere: route entries get cast to DatiPercorsoLocalita, and entries from mapLocalita, mapArchi, mapCorridoi and mapCollezioni get their own casts. These probably date from when the accessors returned raw or loosely typed collections. If the accessors now declare generic element types, the casts do nothing except make the lines harder to follow. Dropping them also means a wrong type is caught by the compiler instead of surfacing as a ClassCastException at runtime.

I am removing only the casts. I am not restructuring anything. The comment saying every row's train must have a cancellation entry still holds: a missing entry still yields null, and column 5 still dereferences it. The 1-based to 0-based passage indexing stays as it is. I still need to confirm that each accessor's declared return type is generic, or the code will not compile. That successful build is the main thing to check. Existing tests on the displayed table values should pass unchanged.